The album picker screen's binding fields have generic names such as firstIcon, secondIcon, thirdIcon, firstList, secondList, firstText, secondText, contentLayout and eventContainer. They don't match the view ids they wrap, and they say nothing about each view's role. Every access in the activity also casts mDataBinding to ActivitySelectAlbumBinding, even though the base class is already generic over that type. Reading or changing this screen is error-prone because it is easy to mix up the list views or the text views. I want the activity to reach its views through names that match the layout ids, with no redundant casts. Behaviour must stay exactly as it is.

Today SelectAlbumActivity extends BaseAc<ActivitySelectAlbumBinding>, yet every view access goes through an explicit cast of mDataBinding to ActivitySelectAlbumBinding. That suggests the casts are leftovers. The base class is generic over the binding, so mDataBinding is probably already typed, although I still want to confirm its declared type in BaseAc before dropping them.

The real problem is the binding field names. The binding's constructor already takes its parameters as ivBack, ivClear, ivEnter, llTab, rlTitle, rvPic, rvTab, tvEnter and tvTitle, but it stores them in fields with ordinal names. The constructor fixes the mapping: firstIcon is ivBack, secondIcon is ivEnter, thirdIcon is ivClear, secondList is the picture grid rvPic, firstList is the horizontal tab strip rvTab, firstText is tvEnter, secondText is the title tvTitle, contentLayout is llTab and eventContainer is rlTitle. Ordinals like these hide the numbering mismatch. "second" is the grid and "first" is the selection strip, which is exactly the kind of confusion I want to remove.

I'll rename the binding fields to match their constructor parameters and update the activity at the same time. The alternative would be to keep the generic names and add comments, or to alias them in the activity. That would leave two vocabularies for the same views, while renaming keeps the field names aligned with the parameter names already in the binding. The change is mechanical, and every access stays on the same object. The GridLayoutManager with 3 columns goes to rvPic. The horizontal LinearLayoutManager and AlbumChildAdapter go to rvTab. The click listeners go to ivBack and ivEnter. getStartEvent1 receives rlTitle. The "confirm_left_text count/max confirm_right_text" label is set on tvEnter in both the add and remove paths. llTab's visibility toggles on whether mSelList is empty. The title set via runOnUiThread inside doBackground goes to tvTitle. In accept, rvPic and ivClear swap visibility depending on whether the loaded list is null or empty.

The main risk is transposing a pair during the rename, because the ordinal names cross over. secondIcon becomes ivEnter and thirdIcon becomes ivClear. firstList becomes rvTab and secondList becomes rvPic. I'll check each mapping against the constructor assignments rather than against memory. onClick probably compares view ids through R.id, so it should be unaffected, but I'll look at it to make sure it doesn't reference the binding fields. Any other class that uses ActivitySelectAlbumBinding fields would also break at compile time, so I need to search for other usages. If the binding is generated from layout ids, I also need to confirm the layout ids match these names so the generated class stays consistent.

Visibility edge cases stay as they are. A null album list and an empty album list both show ivClear and hide rvPic. llTab hides exactly when the selection count reaches zero. The max-selection branch that checks mSelList.size() >= mMaxSelNum is left alone.

There isn't much to unit test, since this is a naming refactor and the compiler catches missing fields. Still, a UI test should cover the behaviour. Selecting an item should make the tab strip visible and update the enter label's count. Deleting from the strip should hide it again at zero. An empty media query should show the clear/empty icon instead of the grid. In video mode the title should read the video choice string, and in picture mode the picture selector string.